Some names in the filter and shop screens mislead readers. In the game-area list code, the source list, the filter's result list and a parameter use "Date" or "date" where they hold names, not dates. In the product details screen, the method that applies sort, sale-way and equipment filters is named as if it only picks accounts. Maintainers have to read each body to learn what these things really hold or do. The names should describe the actual contents and behaviour. How the screens behave must not change at all.

In the list activity, the field SourceDateList holds the SortModel entries built from the game names. initViewOfGameArea replaces it with filledData(datas) only when datas is not empty, sorts it with pinyinComparator, and wraps it in a new SortAdapter. filledData takes a String array called date. Every element is a game name: it goes to setName, through characterParser.getSelling, and into the null-or-empty check that sets the sort letter. filterData builds a local filterDateList. For an empty filter string it is the source list itself. Otherwise it holds the matching entries, and then it is sorted and passed to adapter.updateListView. Nothing here is a date. My guess is that "Date" was a slip for "Data", and "date" should say "names". I want to rename them to SourceDataList, filterDataList and names. I also want to fix the javadoc @param tag and the English comments that name the field, so that they agree with the code.

In ProductDetails, selectAccount(int index) is not limited to accounts. Its doc comment says that item picks the category (账号, 游戏币 or 装备), and index adds one filter: 1–3 is sort, 4–5 is sale way, 6–11 is equipment kind. It is called from the popup equipment choices with 6 to 11, and from the volume, price, honor, auction and fix buttons with 1 to 5. selectByFilter describes that better, so I want to rename it and update every call site in the file.

I considered going further: renaming datas, splitting the mixed Chinese and English comments, or reworking filterData so that the empty-filter case does not alias the source list and sort it in place. I want none of that here. The comments already note the aliasing as how the code behaves now. Changing it would be a change of behaviour, and this task must be a pure rename that is easy to review. The Chinese comments that describe the field stay as they are, because they do not contain the misleading identifier.

The edge cases stay exactly as they are. An empty datas still keeps the previous list. A null or empty name still gets no sort letter from the pinyin, and probably falls under "#" through the regex check that follows. An empty filter still restores and re-sorts the whole source list. Unknown item or index values in the renamed method still leave urls null, or add no filter.

Other things to handle: every reference must be renamed together. The field is private and the methods are private, so the compiler will catch any reference I miss in these two classes. I should still search the project for textual mentions, such as layout onClick attributes or reflection, that the compiler would not catch. Those are unlikely for private members, but they are worth a look.

Tests should pin down that nothing changed. Sorting a mixed list of Chinese, Latin, digit-led and empty names gives the same order and the same sort letters. Filtering by substring and by pinyin prefix gives the same rows. An empty filter gives back the full sorted list. Each ProductDetails button and popup choice still produces the same URL for each item category.